The SDK config has no place for several host settings that callers now need. These are which files the host's security policy keeps encrypted, the host's session key, a listener for the cached copy of documents opened with secure editing, and the customer id handed on to the office licence check. Without them the host cannot supply these values.

Today SdkConfig carries things like passwordStore. Its constructor creates only userConfig. Every other field stays null until the host sets it, and SdkSession.hasSecureFile and hasWaterMark rely on that null test. There is no field for a per-path encryption check, a session key, a document-marking callback, or a stored licence customer id. So code that wants to ask "is this path a secure file" or "is the host keeping the files" has nothing to read.

I add two small callback interfaces, SecurityPolicy.isSecureFile(path) and SessionManager.markDocument(path). Both fields stay null, so their absence can be tested the same way as the existing optional fields. Session (with key) and LicenseInfo (with autoCid) are plain holders, and I create them eagerly. Callers can then read or write session.key and licenseInfo.autoCid without a null check, and "unset" means the inner field is null. That breaks the "only userConfig is created" rule, so I update the constructor comment to say so. The B2BConfig helpers that should read these fields still need a look. A test should check that a fresh SdkConfig has non-null session and licenseInfo with null key and autoCid, and null securityPolicy and sessionManager.